The game manager popup saves a drag-reordered game list only when it is closed with its close button. If the user taps outside the popup instead, the window still closes but the new order is lost. A close by an outside tap should keep the order exactly like the close button, and the order should be reported once per showing.

Today `dismiss()` in `GameManagerPopupWindow` runs only when `popupWindow.isShowing()` is true. It unbinds the views, closes the window and then notifies the listener that probably saves the order. An outside touch closes the underlying `PopupWindow` through `enableOutsideTouchableDismiss`, and our `dismiss()` never runs. Calling it afterwards would not help, because `isShowing()` is already false by then. So the wrapper first needs a way to learn about every close. I'll let the `CustomPopWindow` builder take an `OnDismissListener` that its own `onDismiss()` calls after closing. The popup then registers a listener that calls `dismiss()`.

That creates a loop: `dismiss()` calls `popupWindow.onDismiss()`, which calls the listener, which calls `dismiss()` again. I'll guard on `unbinder` instead of `isShowing()` and null it right after `unbind()`, before `popupWindow.onDismiss()`. The nested call then finds it null and returns without unbinding twice or notifying twice. Whether `unbinder` is set again on each show still needs a look.

The test should drag a game in a freshly shown manager and send `ACTION_OUTSIDE`. It should then assert the new `gamesort` order. The existing drag steps can move into a shared helper.